In the meme editor view, any sticker a user adds disappears as soon as the captions are laid out again, for example after the top or bottom text or the style changes. Captions placed before the view has been measured also end up with zero size, and nothing lays them out again once the view gets a real size. Stickers should survive caption changes, and captions should show up correctly even when the text or background is set before the view is laid out.

Right now `layoutTexts` returns early only when `imageBitmap` is null. It works out its rects from `getWidth` and `getHeight`, so if a setter calls it before layout, every rect comes out zero-sized. `onSizeChanged` is empty, so nothing fixes those captions later. On every run, `layoutTexts` also calls `clearItems()`, which removes every item, including stickers the user added through `addItem`. That explains both symptoms.

For sizing, I am also skipping the work when either dimension is zero, and I am calling `layoutTexts(imageBitmap, topText, bottomText, STYLE_INDEX)` from `onSizeChanged`. The early calls become no-ops, and the real layout happens once a size exists. Relayout on a size change is reasonable, because the rects depend on the view size anyway. For removal, `clearItems()` cannot tell captions apart from stickers. I am keeping a `captions` list of the `TextSticker` objects that `drawTextLine` creates. Before adding new captions, I run `items.removeAll(captions)` and then clear the list. Tagging items with a flag would also work, but it would touch the sticker classes. The list stays inside this view. I am typing it as `ArrayList<Object>`, though `removeAll` takes a `Collection<?>` and would work whatever the element type of `items` is. I should check that `clearItems` did not do anything beyond emptying `items`, such as resetting selection or invalidating, that relayout still needs.

Tests should check three things. A sticker added with `addItem` is still present after the top text changes. Changing text several times leaves exactly one set of caption stickers. Text set before measurement produces non-empty caption rects once the view gets a size.